The start can only open launcher entries, so there is no way to see the subscribe strip (CompSubscribeStyle1). That strip appears only inside other modules' lists. Running with -Dentry=订阅号条 should show it in a list, print the screen's texts and save target/screen.png.

StartApp starts BackendServer, builds LauncherActivity, and, when -Dentry is non-empty, passes the name to open(activity, entry), which finds that entry in the launcher. The subscribe strip has no launcher entry of its own. It is a component that some list builds by class name and inserts among its rows, so open() cannot reach it. Rather than forcing a fake launcher entry, I host it in a small example activity. That activity shows a ListView and gets the component from getInstance through reflection, with harvest5's module data. This is probably how such a list actually does it.

In StartApp, the entry ENTRY gets its own branch, checked before the generic non-empty case. That branch builds the host activity directly instead of calling open(). Every other entry, and the empty entry, keeps its old path, and settle() still runs afterwards. The class comment needs updating to mention this. A run with the entry should print the three placeholder rows and the strip's texts.